The Broken Body chance check and the other damage calculations that read config values are cluttered with explicit casts like `(double)` and `((Double) ...)` around each `Config.*.get()` call. The goal is to remove those casts so the code reads cleanly, with no change to how the probabilities and damage amounts come out.

In DoBrokenBody, the roll compares `RANDOM.nextFloat()` against `base_damage / (double) Config.Broken_Body_effect_probility.get() * modifier`. The `(double)` cast is probably redundant: if the config value already unboxes to a double, or to any numeric type, the division is done in double arithmetic because `base_damage` is used as a double there. The same pattern shows up in DoModEffect, Maxims_Event and EventRegistry, where `(Double)` and `(double)` casts wrap config reads before `floatValue()` or before multiplication. I plan to drop these casts everywhere at once rather than only here, so the config access stays consistent across the event code.

The main risk is integer division. If `Broken_Body_effect_probility` were an integer config and `base_damage` were an int, removing the cast would change the result. So I need to confirm the type of `base_damage` and the config's declared value type. A test should roll many times with fixed inputs and check that the trigger rate matches the rate before the change. Effect duration and amplifier handling stay the same.